Shared-preference reads and writes for player settings currently go through a separate helper rather than the project's general utilities class. Route all of them through that one class so preference access lives in a single place, keeping existing keys and saved values intact.

Right now the articulation click listener updates the articulation icons so only the chosen one is visible. It then saves `articulationIndex` as a decimal string under "video.articulation" through `AppDataStore.setSharedPreferences`. The same helper is used by the scale, player type, jump titles and online player listeners, by `InputTypeFocusListener`, by `VideoSettingsPopup.getScale`, and for both reads and default writes in `SettingPlaySetupActivity`. I want every one of those call sites on `ToolUtils` instead. I prefer moving the callers over keeping `AppDataStore` as a thin forwarder, so there is one helper and not two.

The keys and the string format stay exactly as they are. What still needs a look is whether `ToolUtils.setSharedPreferences` and `getSharedPreferences` take the same context, key and value arguments and write to the same preferences store `AppDataStore` used. If they don't, saved settings would silently reset to defaults, since the activity writes a default whenever a value is missing. A test should pick an articulation option and check that `ToolUtils.getSharedPreferences` returns that index string. It should also check that a value saved before the switch still reads back.